The event posted when the working area changes is called Marker2. The name says nothing about what it means, so readers of the subscribers in fragments, the App class and the tests have to dig to learn what it signals. It should have a self-describing name, with the same behaviour everywhere it is posted or heard.

Today the area-changed signal is a field-less class named Marker2. App.setArea posts it when the departmentNo differs. EnterService also posts it right after calling app.setArea when the stored area has no departmentNo and an entity came back. NoticeFragment, ThemeLabelFragment, MainFragment and PersonalFragment subscribe to it and refresh only while resumed. The App javadoc and a PersonalFragment comment mention it by name. The only fix needed is a clearer name. A plain rename to AreaChangedEvent, still with no fields, keeps every EventBus dispatch the same. I am not trying to merge or drop the EnterService post that can duplicate setArea's post. That would be a behaviour change and belongs in separate work.

Every import, subscriber parameter, comment and test reference has to move together. EventBus matches handlers by parameter type, so any subscriber left on the old class would silently stop hearing the event. BackgroundJobsTest should still assert that the recorded events include an instance of the renamed class after the area is set. I still need to check that no other file refers to Marker2 before removing it.